The input form keeps its mucus selector in a field whose name misspells "choice" as "choise", and the same misspelling shows up in the parameter names of the shared helpers that clear a List or ChoiceGroup. It is a small thing, but it makes the code harder to search and read, and it tends to spread as people copy the name. I'd like the spelling fixed wherever it appears in these places. The form must behave exactly as it does now: same fields, same order, same selection and saving of observations.

The form holds a ChoiceGroup called mucusChoise. The constructor builds it as an exclusive "Mucus" group and appends it between the temperature field and the flags. refreshMucusList clears it and refills it in MucusRegistry order. getObservation uses its selected index into getAll(), and setting an observation selects the index that getMucusIndex returns. Every one of these places uses the misspelled name. The two Utils.deleteAll overloads also take a parameter spelled "choise". None of it is a behaviour problem. It is only a naming defect that makes grepping for "choice" miss these spots.

I am renaming the field and both helper parameters in place. I considered keeping the field and adding a correctly spelled accessor, but that leaves the bad name alive. Since the field is private, a straight rename cannot affect callers outside the class. The deleteAll parameters are local names, so renaming them does not change either overload's signature, and call sites such as refreshMucusList need no change because of it. I am leaving alone the comments that note an empty registry makes getSelectedIndex return -1 and elementAt throw. That behaviour is untouched, and fixing it is a separate job.

I am also doing some small tidying elsewhere. In Interval.equals I am dropping the fully qualified java.lang.Object for plain Object, which is the same type. In GraphView I am folding the x offset into one expression, and making the temperature-label loop variable the temp itself instead of copying i into a separately declared temp. The loop keeps the same start, end and step of 10 from tempStart 3610 to tempEnd 3750, so the labels drawn should not change. I need to check that temp is not read after the loop, because its scope narrows to the loop body.

Tests can't see a rename, so the point is that nothing changes in behaviour. The build must compile. In a test, the form should still list the registered mucus types in registry order. Setting an observation and then reading it back should return the same mucus, and refreshing the list twice should not duplicate entries. For the graph, the same observations should still produce the same axis labels and points.